TopicMapHelper and several sibling classes set up their log4j Category through a hand-rolled cached-Class field and a classForName helper. The class name is given as a string literal. That is noisy, fragile under renames, and hard to read. The logger should be obtained plainly from the class itself.

Right now TopicMapHelper keeps a static topicMapHelperClass field. _log is initialized with a ternary that fills that field by calling classForName with the literal "com.elmerel.oec2.TopicMapHelper". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to get a Class for Category.getInstance. A class literal, TopicMapHelper.class, gives the same Class directly and stays correct if the class is renamed or moved. A literal cannot name a missing class, so the error-conversion path has nothing left to guard.

I could keep classForName and just drop the cache. But nothing else here needs to resolve classes by name, so I remove the field, the helper and its comments. The logger category name is the same fully qualified class name as before. I should check that nothing outside the class uses topicMapHelperClass or classForName, since both are package-visible. ArticleMetaDataContentFactory, XmlTocStructureHelper and BCDOECHtmlScrubber carry the same pattern and get the same cleanup. A test only needs to confirm that _log's category name is still the class's fully qualified name.